BrushImageView exposes its redo stack and its history listener twice, under two names each: redoStack and redoPaths, onHistoryChanged and pathsChangedListener. Callers have to pick one, and the duplicates make the view's API confusing and easy to misuse. It should offer one name for each.

Today redoPaths is a second final field pointing at the same Stack as redoStack. setOnHistoryChanged stores the listener in both onHistoryChanged and pathsChangedListener. The aliases exist only because the reset click in ScreenClickListener refers to the second names. If pathsChangedListener were assigned separately, the two listener fields would drift apart. I'll drop the aliases and keep redoStack and onHistoryChanged, since those are the names the setter and the rest of the class already use. Keeping the aliases and renaming the originals would just move the confusion around.

The reset case in ScreenClickListener then has to clear redoStack and invoke onHistoryChanged. It still needs the null check and still passes the lists after they are cleared. SnapDrawingView has the same kind of alias, undonePaths, so I'll clean that up too and update its callers. Any other references to the removed names probably still need a sweep. A test should check that reset empties both stacks and calls the listener with two empty collections.